The doc comments across the MainScreensKt members and nearby screen classes are full of bookkeeping that readers can't use. There are references to numbered "jobs", and remarks about when a member appeared or how it was worked out from its callers. Someone reading the Settings tab, the Playlists tab or the group toggles has nothing to look these up in, and the remarks say nothing about what the code does. I want every such comment to describe only the behaviour it documents. Nothing else should change, so the comments stay useful as the project moves on.

In this file several doc comments carry a tag besides their description. The header says the Settings and Playlists members of MainScreensKt are "absent in the first commit" and "written from their callers and jobs 9, 28-42". The tile list names "job 28". settingsScreen and connectionStatus name jobs 28 and 9. SettingsActions lists "jobs 38, 39, 15 and 41". toggleGroupKey ends with "(jobs 32, 33)". None of these tags affects behaviour. They point at a numbered task list and at repository history, neither of which a maintainer can open from the code. Some of them, like "absent", will go stale as soon as anyone edits the file.

I'll remove the tags and keep the descriptive part of each comment. That part is already accurate. It says the tile grid comes first and then the dialog of the picked tile. It names the BrowseContent case each tab handles (SETTINGS, PLAYLISTS) and ties the instructions panel to ScreenContentLambda variant 0. It says S0.b_2 runs before a dialog opens, and that toggleGroupKey puts a key into the "locked" or "hidden" set or takes it out, in both prefs and state. Those cross-references name real symbols a reader can follow, so they stay. I considered rewriting each job reference as a longer explanation of its feature. The surrounding text already covers the behaviour, though, so deleting the tags is enough. Changing no code keeps the edit low-risk.

The same kind of note appears in the sibling MainScreensKt files: the browse and list members, the root-screen members and the player-side members. It also appears in EpgScreens, StreamStats and the overlay classes file. These all get the same cleanup so nothing dangling is left. One comment there, on AspectOptionsContent, points to a body that is "not in the build yet". I'll reword it to say which dialog draws its body with TrackListContent2 kind 0, the Settings screen's Default Aspect Ratio dialog. That claim still needs a check against the Settings dialog code before I commit to it. The @file:JvmMultifileClass and @file:JvmName("MainScreensKt") annotations and the package lines must stay exactly as they are, because the holder class name depends on them.

Since only comments change, the build output should be identical. Checking that the project still compiles is the main thing to verify. A useful guard is a source check that fails if any comment under the app.ui packages mentions "job" followed by a number, or the phrase "first commit". That keeps these tags from coming back.